Some ChallengeService methods return raw Observables, so callers cannot tell what they emit and must cast each value. The deleted-participation check should declare that it emits a Boolean, and the own-team lookup a ChallengeTeam, so misuse fails at compile time.

Today checkDeletedParticipationForSelf and fetchUserTeamParticipant are both declared to return a bare Observable. Each is built from fetchCurrentUserProfile().flatMap with an anonymous, raw Function, so the element type is lost and every subscriber works with Object. I want to put Boolean and ChallengeTeam into the two signatures. Changing only the declared return type is the smallest step. The raw Function inside may still compile with an unchecked warning, so its generics probably need a look too. I keep the documented behaviour of fetchUserTeamParticipant as it is: it emits nothing when the user has no participation, and it errors when the challenge has no participants at all.

I am also renaming updateChallenge to updateChallenge2. The method itself does not make the reason clear. Every caller of updateChallenge has to move to the new name, or the build breaks. Subscribers of the two typed methods may also need their casts removed. A test should show that the deleted-participation check emits a Boolean, and that the team lookup completes empty when the user has no participation.